BonusStack still depends on the old animation player in the sprite package and on sprite sheet accessors whose names are ambiguous. A call like getWidth(15) reads as if it returns the sheet's width, not the width of frame 15, and getFrame() does not make clear that it returns the position within the running animation. The other bonus classes are moving to the standalone animation player and to per-frame accessor names, so BonusStack has to move with them or it stops compiling. Its behaviour must stay exactly the same: the stack rises, the still and rising frames are drawn, and the sound fires on cue.

BonusStack sets stepHeight to the width of frame 15 and stepSpacing to the height of frame 16 from the buildings sheet. It builds its animation from animation id 3 of that sheet. Its rising test, "animation finished and stackY + stepHeight still below posY minus frame 16's height minus (targetStep - currentStep) * stepSpacing", appears in both drawContent and updateState. While that test holds, updateState moves stackY up by stepHeight >> 3, and drawContent draws frame 16 from the cost box. The code also plays sound 1 when the animation sits on its second-to-last frame and no sound is playing.

The animation player now lives in its own animation package, so I switch the import to animation.Animation. In the new class, getCurrentFrame() returns the step index, from 0 to getFrameCount() - 1, which is what the old getFrame() comparison relied on here. The sound check therefore keeps its meaning. Its draw advances one step per call; a non-looping run holds the last step and reports isFinished. I also rename the sheet calls to getFrameWidth and getFrameHeight, which states plainly that they are per-frame sizes. I won't keep the old names as aliases, because two names for the same value tend to drift apart. I also leave the repeated getFrameHeight(16) and the duplicated rising test as they are, so this stays a rename with no change to behaviour.

BonusSlot2, BonusSlot3, BonusSlot4 and BonusTimer get the same import and accessor renames, so they all compile against the one player. I still need to check that SpriteSheet really exposes getFrameWidth and getFrameHeight. I also need to check whether the old sprite.Animation is removed or left behind, and that no other caller uses it. An animation with a single step makes getFrameCount() - 2 equal -1, so the sound would never fire; that was already the case before.

A test should confirm that stepHeight and stepSpacing still come from frames 15 and 16. It should check that the stack climbs by stepHeight >> 3 per update only after the animation finishes, and that it stops once the threshold is met. It should confirm that sound 1 plays only when getCurrentFrame equals getFrameCount() - 2 and nothing is playing. Finally, when currentStep equals targetStep, only the still frame should be drawn.